The time display shows the wrong milliseconds. The part after the seconds is not padded, so 1005 ms reads as ".5" when it should read ".005". Also, asking the view for the time with milliseconds gives text with two dots in a row. The view should always show three millisecond digits when they are non-zero. The combined time string should read like the display, with a single separator. Whole seconds should be formatted by the project's current time helper.

Right now setTimeMillis takes millis % 1000 and, when it is non-zero, sets millisText to "." plus Long.toString(ms). So 61250 shows ".250", but 1005 shows ".5", which reads as half a second. The fix is to format the remainder with a three-digit zero pad, giving ".005". I prefer that to hand-padding with string concatenation because it is one clear format call. The other bug is in getTimeWithMillis. millisText already starts with the dot, yet the method adds another "." between getTime() and the suffix, so callers get a doubled separator. Dropping the extra dot makes the result match what is on screen.

The whole-seconds part currently goes through TimeFormatter.formatSeconds with a true flag. I am moving it to TimeSpan.formatSeconds, which takes only the seconds. I should check that its output matches what the old flag produced. The class comment and the inline comment need to describe the padded suffix. The (int) cast on seconds still wraps above Integer.MAX_VALUE, and negative remainders still keep their sign, so I leave negative input out of this. String.format uses the default locale, so its digits probably need a look under locales with non-Latin numerals. Tests should pin down that 1005 gives ".005", 61250 gives ".250", and a whole second hides the suffix. They should also check that getTimeWithMillis contains exactly one dot.